The card and coupon screen always acts as if it were opened to pick a voucher for a payment, even when the user is only browsing their own vouchers. Tapping a voucher should return it only when the caller asked for one. Hiding the keyboard should also behave the same way across the card, coupon and search screens.

In `onItemClick`, this listener first calls `fragment.activity.hideSoftInput()`. Row 0 is the header, and any other row maps to `vouchers.get(i - 1)`. The listener then checks `activity.isPayResult`. If that is set, a status of "1" puts the voucher number into an intent under "number" and closes the screen. Any other status shows an invalid toast. The single-type pager adapter always builds its fragment with `newInstance(cardType, true)`, so the picking path is probably active whenever that page is used, whatever the caller wanted.

I am making "did the caller request a result" an explicit choice that the adapter can be given. I am also renaming the activity's flag to `requestResult` so its name says what it means. I am standardising on one keyboard helper, `hideSoftKeyboard`, and the expand and bind listeners need the same rename. The header guard and the status "1" check stay as they are. A test should show that a browse-only launch never finishes the screen on tap. It should also show that a requesting launch returns "number" for status "1" and only shows the toast for any other status.